The transport utilities reach the lowRe k-epsilon wall marker through several differently named helpers, such as getWallExpression, wallCondition and elementSetName, and each call site uses its own. Callers should use one consistent accessor for the wall marker, so the turbulence features cannot drift apart.

In this feature, two places build isWallExpr by calling TransportExpressions.getWallExpression(m, true). One is the main contribution setup, next to the spatial frame and the metric. The other runs after the u2, v2 and velRef null check and before the crosswind diffusion branch. TurbulenceFeature uses wallCondition(am, true) in the lowRekeps constraint. PhysicalQuantityAssign uses elementSetName(model, true) as a negated element set. All of these pass the same true flag, and all are now moving to getWallBoundaryName. I keep the (model, true) argument shape and the local name isWallExpr. I only change which accessor is called.

There are other possible routes, such as keeping old names as aliases or adding a new wrapper. I avoid them because the goal is one name, and aliases would leave the drift in place. Whether the returned string is identical in every context still needs a look. It is used here as a wall condition expression and elsewhere as an element-set name behind "!". A test should check that the lowRe k-epsilon variables, the constraint switch-off and the element-set exclusion produce the same output as before.